The ad-layer test classes each repeat the same setup and cleanup. Every test registers an AdverCallback recorder with AdHelper in a before-method, then in an after-method unregisters it and restores the default time zone. Any new ad test has to copy this by hand, and one that forgets the cleanup leaks a callback or a changed time zone into the tests that run after it.

AdRulesTest also carries a page-to-space mapping test that reads the config asset and pokes at mediator platform enums. It does not belong with the expiry and request-queue rules the class is meant to cover.

The wanted outcome is that registering the recorder and restoring the time zone happen automatically for any ad test that uses it, and that AdRulesTest covers only its stated rules.

Right now AdRulesTest and AdHelperTest each keep a private TimeZone field captured at construction and a plain AdTestSupport recorder. Their @Before methods call AdHelper.registerCallback, and their @After methods call unRegisterCallback and TimeZone.setDefault. AdTestSupport only implements AdHelper.AdverCallback and records events. Its static setLocalHour changes the default zone, which is why every class has to remember to put it back. The duplication is the actual problem: the lifecycle belongs to the recorder, not to each test class.

I'll make AdTestSupport extend JUnit's ExternalResource. It captures the default zone as a field, registers itself in before(), and unregisters and restores the zone in after(). Test classes then declare it as a public final @Rule field. I prefer this to a shared abstract base test class because it composes: AdHelperTest still keeps its own @Before for setLocalHour(12) and for fetching the application, and nothing forces an inheritance chain. The zone has to be captured when the rule object is built, which happens before any test body runs, so restoring it in after() undoes whatever setLocalHour did. A rule's before() runs ahead of the class's @Before methods, so the callback is registered before AdHelperTest's setUp touches anything.

In AdRulesTest, once the rule owns the setup, the remaining setUp and tearDown do nothing useful, so the class loses its @Before and @After entirely. The application can become a field initialised from RuntimeEnvironment.getApplication(), which should be fine under the Robolectric runner since the environment is ready when the test instance is built. I'm also dropping everyPageHasItsOwnKeyAndAConfiguredSpace. It drags in JSON parsing, the asset reader and HawkAdPlatform, none of which fit the class comment, so the comment should now mention only the expiry sweep and the request queue. The imports for JSONArray, JSONObject, InputStream, Scanner, TimeZone, assertNotNull, After and Before go away with it. Whether that mapping is still worth checking somewhere else needs a separate look.

What tests should keep pinning down is unchanged: the expiry and queue assertions still have to pass with the callback registered through the rule. One condition on the field is that it must be public, or JUnit rejects the rule. The existing expiredAdIsDroppedAndRefilledOnlyBetween9And22 test, which shifts the hour, does not itself confirm that the zone is restored afterwards, though later tests would otherwise see the shifted clock.